The innings scorecard's names don't match what they hold, and that makes the batting and bowling logic easy to misread. The constructor flag is called battingFirst, but it is really whether the user's own side bats in that innings. The second innings gets the opposite value. The short field maxOvers, and its setter, probably hold simulated runs rather than an over limit. Comments say the computer picks batters "when the side bats second", which is misleading. Please make the names and comments say what the values mean. Behaviour must stay exactly the same, and callers and tests should keep working.

The Scorecard constructor takes two booleans. The first one is stored as battingFirst, and when it is true the batters array is copied from teamp1. Match builds innings[0] with isHome and innings[1] with !isHome, so for a given scorecard the flag actually means "the user's team is batting in this innings". It does not mean "this side bats first". The batter-selection branch takes the next slot without input when !battingFirst or automated. The bowler-selection branch only reads keys when !battingFirst and not automated. Both are correct for "user is batting", but the comments explain them in terms of batting second, which only happens to line up. The field maxOvers and setMaxOvers look like an over limit, but the value is probably the runs from the simulated rest of the innings.

I am renaming rather than changing any logic, because the conditions already behave correctly. Flipping a flag or reworking how Match passes the side would risk breaking the toss outcome for no gain. So I am renaming battingFirst to userBatting, along with its accessor, and maxOvers to a runs-oriented name with a matching setter. I am rewriting the two comments to say that the computer's side, or an automated match, skips input, and that the player picks by hand only while the player's side is bowling. The boolean expressions stay the same.

The accessor rename ripples outward. Match's own confusing names need the same treatment: isHome is really whether the user bats first, and userIsBatting is really the automated flag. The Match method that Config and the tests call as isOverLimit(0) should become a user-batting query. Config's other call sites there look swapped by name (nextBatter used for bowler selection, drawBowling used for batter select) and probably need matching renames. Whatever caller sets the simulated total also needs a look so that it uses the new setter name.

Tests should pin the meaning. After setup, the innings-0 query must equal whether the user bats, whether that comes from winning the toss and electing, or from the other side's election. In practice mode it must be false. It is also worth checking that innings 1 reports the opposite of innings 0.